On the driver withdrawal screen, clearing the amount field after typing a value leaves the old amount in place. Submitting then goes ahead with a figure the driver can no longer see. Also, if the available balance never came back from the account query, the check against it breaks. An empty field should be refused with the "请输入提现的限额" prompt. With no known balance, any amount should be rejected as exceeding what is available.

The text watcher only touches commitAccount when the text is non-empty. The value is set when it matches the amount pattern, and it is left alone otherwise. Emptying the field therefore keeps the last valid amount. The submit path then validates and sends a figure the driver has erased. I'll add an else branch that sets commitAccount to null, so an emptied field counts as no amount. Invalid non-empty text like "1.234" still leaves commitAccount unchanged, and I'll fix the comment to describe both cases. The submit handler probably has an earlier empty check on commitAccount that shows "请输入提现的限额"; I need to confirm that it handles null.

In the same handler, Double.parseDouble(availableAmount) fails if the balance query never filled it in. I'll treat a null availableAmount as zero available and show the existing "提现金额大于可提现金额" toast. I won't guess at a default value. The withdrawal test should add a refused case where an empty string produces "请输入提现的限额", and confirm the withdrawal count stays unchanged.